Element readers match their own end tag and their child names against the qualified name. When a document uses a namespace prefix for these elements, the children go unrecognised and the closing tag may be missed. Matching should work whatever prefix the document uses.

Today readContent in CustomXmlPrElement stores reader.getName() as elementName. It compares that value on every end-element node (type 15) to decide when its subtree is finished. It also looks up child element names in KEYS with getName(). If the qualified name carries a prefix, the prefixed string is what gets compared. The KEYS lookup then falls through to the default skip branch for any name that is not in the list. The end-tag check also depends on the prefix of the opening and closing tags being the same.

I am switching all three call sites to getLocalName(). Changing only the stored elementName would leave the end-tag comparison using a different kind of name than the stored elementName, so the two must change together. The same pattern appears in many other element readers, such as MathPhantom, WebOptions, CfRuleDxfElement and DocumentElement, and they need the same treatment. Other readers probably need it too. There is one edge case. Because only local names are compared, a nested descendant with the same local name in another namespace could end the loop early. That risk probably needs a look. Tests should read prefixed and unprefixed documents and check that recognised children are picked up, that unknown children are skipped, and that the reader stops on its own end tag.